On the date picker, setting the label text size resizes the numbers on all three wheels instead of just the label. Setting a minimum or maximum date also hides the indicator while the wheels still wrap past the bound. The label size should change only the label, and bounded wheels should stop at their limit with the indicator still shown.

Right now `DatePickerLayout.setLabelTextSize` forwards to each picker's `setTextSize`, so a bigger label makes the month wheel taller. `setMaxDate` and `setMinDate` call `setIndicatorEnabled(false)`, which leaves cycling on. A bounded month wheel still draws wrapped values past the limit, and the indicator disappears for no reason. The fix belongs in `WheelPicker` and `DatePickerLayout`: give the wheel a separate label size that falls back to the item size when it is 0, and make bounds turn off cycling instead of the indicator.

These tests pin that behaviour down. In the label test, I set the label size to a quarter of the month wheel's height and idle the main looper, because the update goes through `requestLayout`. The height must still be three items, and there must be more red label pixels in the middle row than before. In the bounds test, after `setDate` is clamped to June, a redraw must show no text in the row below the centre. The pixel at x 2, height one item, must still be the indicator colour.